The reset-password success callback implements an interface with unclear names, `com.a.a.x` and method `a`, instead of the networking library's standard response listener. It should plug into the request pipeline like the other success listeners, and keep hiding progress, confirming by toast and re-enabling submit.

Right now `ResetPasswordSuccessListener` implements `com.a.a.x` and overrides `a(Object)`. The body turns off the indeterminate progress bar, shows the `client_feedback_password_reset` toast, and re-enables `submitButton` so the user can try again. The request code, including `CachedResponseDelivery`, is moving to Volley's `Response.Listener` and will call `onResponse`. A listener still tied to the unclear interface would no longer be accepted where a listener is required.

The fix is narrow. I switch the implemented type to `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`, leaving the body alone. This has to land together with the other success listeners and the delivery runnable, or the build splits between two listener types. A test should check that a delivered response hides progress, shows the reset toast and re-enables submit.